The public screen and model fields on the Metris MIDlet have names that don't match what they hold. `scores` holds the KeyBindings, `optionsScreen` holds the StatsCanvas, `commandHandler` holds the ControlSetupCanvas, `boardRenderer` holds the SettingsCanvas, `inputHandler` holds the ColorSettingsCanvas, and `mainCanvas` holds the MainMenu. Anyone reading the options menu or the tests has to keep a mental translation table, and mistakes are easy. Each field should be named after the thing it holds. Every user of these fields, including the options and start tests, should read naturally. Behaviour stays exactly as it is.

Metris builds every screen in its constructor and exposes each one as a public field. Other classes reach those screens through `game.`. The names have drifted badly away from the types:
- `gameState` is a Playfield.
- `pieceView` is an InfoPanel.
- `saveManager` is HighScores.
- `scores` is KeyBindings.
- `gameCanvas` is a LanguageMenu, while `levelSettings` is the actual GameCanvas.
- `optionsScreen` is a StatsCanvas and `infoScreen` is a HighScoreCanvas.
- `commandHandler`, `boardRenderer`, `inputHandler` and `soundPlayer` are the control setup, settings, colour settings and score form screens.

In OptionsTest this produces lines like `KeyBindings keys = game.scores` and assertions that the "View" screen is `game.optionsScreen`. Those read as nonsense unless you check the declarations.

The fix I want is a straight rename, with each field named after its type in lower camel case: `playfield`, `infoPanel`, `highScores`, `keyBindings`, `languageMenu`, `mainMenu`, `statsCanvas`, `highScoreCanvas`, `gameCanvas`, `controlSetupCanvas`, `settingsCanvas`, `colorSettingsCanvas`, `scoreForm`. `optionsMenu` already matches and stays. I could instead hide the fields behind getters, or rename the classes to fit the old field names. The classes look like the better-chosen names, though, and getters would touch every call site anyway while adding boilerplate. Renaming the fields keeps the public-field style the code already uses.

The one risky spot is `gameCanvas`. That name currently belongs to the LanguageMenu and moves to the real GameCanvas, which today is `levelSettings`. Any call site I miss would still compile if both types happen to share a method such as `show()`, but it would silently point at the wrong screen. So I rename the old `gameCanvas` uses to `languageMenu` first, and only then turn `levelSettings` into `gameCanvas`. Afterwards I grep for `gameCanvas.` and check each hit against GameCanvas members like `startLevel` and `rebuildCommands`. Comments that mention the old names need the same treatment; OptionsMenu has one about the gauge reaching `levelSettings`. The comment on the renamed field should say it is the game screen, not "level".

Every other class that dereferences `game.` needs updating: OptionsMenu, Metris's own `startApp`, `showIntro` and `refreshAll`, and probably the canvases, Playfield, InfoPanel, HighScores, ScoreForm and anything that saves or loads settings. That last group still needs a look. I'll let the compiler find the rest, since the old names will simply stop resolving. The `gameCanvas` case is the only one the compiler can't catch for me.

In OptionsTest, the tests already exercise these paths:
- The controls test checks View and Change land on the stats and control-setup canvases, that a duplicate key shows "ERROR|already used|Drop|", and that the bindings become '1' to '5'.
- The layout test checks Size opens the settings canvas and that the panel moves by one on LEFT and DOWN.
- The colour test checks the colour settings canvas and the palette values.
- The reset test checks a 10 by 19 board at the original origin, brick size and panel position.

These tests only need their references renamed. The assertions, expected strings and key sequences must stay identical; that sameness is the proof the refactor changed no behaviour. StartTest gets the same mechanical renames. The important thing these tests pin down is that each `assertSame(..., current())` still compares against the screen the menu actually shows. If a renamed field pointed at the wrong object, those identity checks would fail.